The player never plays the last tone in the list. Pressing next, or letting a tone finish, wraps back to the first tone one step early. Pressing previous on the first tone jumps to the second-to-last. With three bundled tones, the third can only be reached by tapping it on the home screen. Navigation should cover every tone and wrap from the true last tone to the first, and back again.

Separately, tones saved as ringtone, notification or alarm appear in the system's media list with a number as their artist. The artist should be the app's name.

Today `onCompletion` and the next button advance only while `position < songs.size() - 2`. At that point they wrap to index 0. The previous button wraps from index 0 to `songs.size() - 2`. The comments state this plainly: with 5 songs, indices 0 to 3 play. So the last index, `songs.size() - 1`, is never reached by navigation. The home screen lists three tones, so only the first two cycle once the player is open. The comments describe the off-by-one as if it were intended, but nothing needs that last slot skipped. It looks like a bound written as if the last index were exclusive twice over.

The fix is to use `songs.size() - 1` as the highest forward index in all three places and as the wrap target for previous. It has to be the same bound everywhere, because the three handlers are meant to share one wrap rule. Changing only some of them would make next and previous disagree about where the list ends. I also need to rewrite the comments so they describe the new behaviour, for example that indices 0 to 4 play with 5 songs. Leaving the old comments would mislead the next reader.

Edge cases: with a single tone, `size() - 1` is 0. Next and completion then fall into the wrap branch and replay index 0, and previous from 0 plays index 0 too. Under the old bound, previous from 0 would have asked for index -1, which probably fails, so the new bound is strictly better there. An empty list shouldn't reach the player, since it is opened by tapping an existing entry. I won't add a guard for it here.

The artist problem has a similar root. Each of the four places that build `ContentValues` for a saved tone passes `R.string.app_name` to `put`. That is an int, so the `Integer` overload is chosen and the stored artist is the resource id. One of the four already carries a comment admitting it stores the id rather than the text. Resolving it with `getString(R.string.app_name)` stores the actual name through the `String` overload. The activity is a context, so no extra plumbing is needed. I'll drop the admitting comment once it's no longer true. I considered one shared helper for the repeated `ContentValues` blocks. But they differ in their ringtone, notification and alarm flags, and this fix doesn't need that refactor, so I'll change the one argument in each place.

Nothing else in this class should need to move for these two fixes. I should still check that the else branches of next and completion really wrap to index 0, as their comments say. Any other code that assumes the size-minus-two limit still needs a look.

Tests should pin both behaviours. For navigation, I'd open the player on the last of the three home-screen tones. Next, and a simulated completion, should land on index 0. Previous from index 0 should land on the last index, and stepping forward from the middle should reach the last tone rather than wrapping. For the artist, the tone-button tests already inspect the content-resolver inserts. They should assert that the artist column equals the app name string for the ringtone, notification and alarm inserts, not just that a row was written.